The request listener keeps each raw HTTP response as the project's own RawResponse wrapper. The error path, however, receives Volley's NetworkResponse. Listeners and error handling should work directly with Volley's NetworkResponse, so that success and failure callbacks expose one consistent response type.

Today BaseRequestListener stores the response handed to callOnResponse in a field typed as http.RawResponse, and getResponse returns that type. VolleyErrorListener also declares the error's networkResponse as RawResponse, yet Volley's VolleyError exposes a com.android.volley.NetworkResponse there. Both places use only fields such as data, and the new error type reads statusCode from volleyError.networkResponse. The wrapper therefore adds nothing, and it keeps the listener apart from what Volley actually delivers. The cleanest fix is to type the stored response, the callOnResponse parameter and getResponse as NetworkResponse, and to drop the import of RawResponse.

Every caller that passes a response to callOnResponse, and every override or user of getResponse, has to move to NetworkResponse too. I still need to check those, along with any code that builds RawResponse instances. A null body must still reach the callbacks as a null string. A test should confirm that getResponse returns the exact NetworkResponse passed in, and that a response with null data still gives a null body.